On the map screen, the shake-to-play game uses stale information about which stores are nearby. Once a store's beacon has been seen, it keeps counting after the user walks away. A shake can then reach a store that is no longer in range, when the user should get the "not in Bluetooth range" message. Nearby devices with no advertised name can also crash the scan handling. Store markers also need to appear reliably when the store list arrives from the server. Only beacons in the latest scan should decide which stores are active.

The scan callback clears `myBeacons` and refills it with devices whose name starts with "BQL-iLeTao-". It calls `getName()` without checking for null, and many Bluetooth devices advertise no name, so one of them in range throws a NullPointerException. I'll add a null check before `startsWith`.

The bigger problem is in `updateActiveStoreList`. It loops over `myBeacons` against `storeList` and adds any matches to `activeStoreList`, but nothing ever clears that list. `shakeStore` is never reset either. The active set only grows. A store seen once stays a shake target forever, and a beacon that matches no store, such as "BQL-iLeTao-999", still leaves the old store active. Clearing `activeStoreList` and setting `shakeStore` to null at the start of each update makes the list reflect only the current scan. I prefer that to pruning entries by a timestamp, because the scan already gives a complete snapshot each time. Code that reads `shakeStore` must handle null, and that case should lead to the out-of-range message. That still needs a look.

The store list response is parsed and markers are added off the main thread. `aMap.addMarker` touches the map, and `mkList` is read on the main thread by the scan and shake code. Running the marker loop through `runOnUiThread` keeps both the map and `mkList` on one thread. The empty-list `Toast.makeText` in the else branch is still called from that same callback, which probably also needs to run on the UI thread. That is worth checking. `storeList` is a field captured by the runnable, so a reload that replaces it before the runnable runs would draw from the newer list. That is acceptable.

The test should cover this sequence: find a store's beacon and shake. Then switch the scanned beacons to one that matches no store, let the scan interval pass, and shake again. The second shake should show the `not_in_bluetooth_range` toast, and GetNowBLEGameInfo should be requested exactly twice in total, so the stale store causes no extra game request.